ShapeEditText misbehaves in several everyday cases. When created in code with only a Context, it skips its normal setup, unlike when inflated from XML. A gradient with no center color set is drawn with a transparent middle instead of blending start into end. After a press with a touch color, a gradient background is replaced by the plain solid color. And a color set through setSolidColor(String) is lost after the first touch. The background should stay consistent and as configured in all of these cases.

Right now the single-argument constructor only calls super, so initData never runs and the view has no configured background state, although the XML paths presumably do set it up. The gradient colors are always built as a three-element array of start, center and end. An unset gradientCenterColor is 0, which is fully transparent, so the gradient fades through transparency in the middle. In onTouchEvent, ACTION_UP and ACTION_CANCEL always call setColor(solidColor) when touchColor is non-zero, even when gradientOrientation is not -1. That turns a gradient into a flat fill after one tap. Separately, setSolidColor(String) paints the drawable but never updates the solidColor field, so the next touch release restores the stale value.

I'll add one private helper that builds the color array, with three colors when the center color is non-zero and two otherwise. Both the initial setup and the release path will use it, so they can't drift apart. The release branch will mirror the setup logic: gradient colors when an orientation is set, solidColor otherwise. setSolidColor(String) will store the parsed color in solidColor before applying it, like the int overload probably already does. A catch of this design is that a center color meant to be exactly 0 (transparent) can no longer be asked for. I accept that, because 0 is also the unset default. The constructor will call initData(context, null); I still need to check that initData copes with null attrs when it reads styled attributes.

Tests should cover these points. A Context-only instance ends up with a background. A gradient with no center color yields two colors. After a DOWN/UP sequence with touchColor set, a gradient view gets its gradient back. A color set by string survives a press and release.